The presentation screen's share flow lives in anonymous inner classes. One is a Handler kept quiet only by a suppressed "HandlerLeak" lint warning. The other is an empty UMShareListener. Both hold an implicit reference to the activity and clutter it. I want this share-dialog handling and the share callbacks to live outside the activity, without the lint suppression, and to behave exactly as they do now.

Today the `handler` field is an anonymous Handler built with the no-argument constructor, so it binds to the main thread's Looper and carries `@SuppressLint("HandlerLeak")`. On `what == 1` it creates a new `ShareDialog2`, shows it, sets this activity as listener, sets the show tag to `AppConfig.PRESENTATION`, and toasts "截屏成功,保存在SD卡根目录". It ignores every other `what`. `shareListener` is an anonymous `UMShareListener` whose onResult, onError and onCancel do nothing. Both are inner classes that capture the activity, which is exactly what the lint rule complains about. The cleaner fix is to make them separate top-level classes that receive the activity explicitly. Some other screens in this effort use the same pattern of a standalone handler or callback class taking the activity in its constructor.

The extracted handler has to write `shareUtils` on the activity, so that field must be reachable from the new class. Its Looper binding also needs a check: it should still run on the main thread, because it touches UI. The listener must keep all three callbacks as no-ops. A test should pin down four things. A `what` 1 message shows one dialog with the activity as listener and the PRESENTATION tag, plus the toast. Other `what` values do nothing. `handler` is still typed as `Handler`, so existing `sendMessage` callers keep working. The share callbacks still have no side effects.